The external tools installer compares against raw string literals in several places. These include the archive suffixes it dispatches on (".tar.bz2", ".zip", ".sh"), the job family name "ExternalToolsInstallation", and the console thread name. Other parts of the plugin must agree with some of these values exactly. In particular, the tool code waits on the installation job family, so a typo or a one-sided edit would quietly break that wait. I want each of these values defined once and shared. The installer should then use the same definitions as the rest of the plugin, and its behaviour should stay exactly as it is.

Today the installer chooses its install path from the archive file name. A name ending in ".tar.bz2" schedules a bzip2 extraction job, except on Windows, where it is skipped without scheduling anything. A name ending in ".zip" schedules a zip job, and one ending in ".sh" runs the OpenSDK script job. Each of those jobs overrides belongsTo so that it answers true for the literal "ExternalToolsInstallation". The console reader thread is created with the literal name "ExternalTools Console". None of these values is defined in one place.

That matters because the job family is a contract across classes. MCUExternalToolsTool calls Job.getJobManager().join(MCUExternalToolsConstants.JOB_FAMILY, null) to wait for running extractions before it checks whether the tool directory is populated. If the installer's literal and that constant ever drift apart, join returns immediately. The tool could then decide extraction is needed, or that it has completed, while a job is still writing files. The suffix strings probably also belong with the registry constants, since other code that recognises archive types should use the same spellings.

So I am importing MCUExternalToolsConstants from the registry package and using ARCHIVE_TYPE_TAR_BZ2, ARCHIVE_TYPE_ZIP, SCRIPT_TYPE, JOB_FAMILY and LOGGER_ID in place of the literals. The family check appears in three belongsTo overrides, and all three have to change together. I could keep private static fields inside the installer, but that would only move the duplication around. Sharing the registry constants is what ties the installer to the join in the tool code. The same cleanup is happening elsewhere in the plugin: debug option paths are moving to plugin constants, and variable names to IMCUToolsConstants. I am keeping this file's part to the same pure substitution.

The main risk is that a constant's value differs from the literal it replaces. I need to check that ARCHIVE_TYPE_TAR_BZ2 still includes the ".tar" part. If it were only ".bz2", endsWith would behave differently and the Windows skip logic would change. JOB_FAMILY must equal the old family string, and the dispatch order of tar.bz2, then zip, then sh must stay the same. A test should install a small archive of each supported type and assert that Job.getJobManager().find with the shared family returns the scheduled job, or that join blocks until extraction finishes. It should also assert that a name with an unrecognised suffix schedules no job.